The open-packet job test stops once the member-only packet's money arrives. It never checks what the receiver sees after that. A group packet's detail screen should show a header and then the list of who took how much, but no test covers it, so a regression there would go unnoticed. Please extend the test so the detail screen after opening a group packet is covered.

Right now the member-only scenario in OpenPacketJobTest taps btn_exclusive_open_money, waits until the second received amount appears, and checks that it is "2.00". After that the test ends. Opening the packet also starts a detail activity from the chat, and nothing checks that screen. I want to take that started intent with shadowOf(chat).getNextStartedActivity() and build an RPDetailActivity from it through Robolectric. Building it from the real intent tests the handoff from opening to detail, which a hand-made intent would not.

The detail content arrives asynchronously. So I first wait until a fragment tagged "group_detail" is attached, then get its view through RPTestSupport.fragmentView and cast it to a RecyclerView. I still need to confirm that helper returns the root view and that the root really is the list. Next I wait until the list has two children: the header at position 0 and the taker row at position 1. Last, I assert that the row's tv_item_money_amount reads "2.00元", so the amount and its formatting are both fixed. The class doc also gets a mention that the detail lists who took the packet. The RecyclerView import is the only other change this file needs.